Several mapper and service methods carry comments that explain framework mechanics, such as how MyBatis binds parameters or how a transaction rolls back, rather than what the method is for. I want these comments cleaned out so the code is easier to read, with behaviour left unchanged.

In FollowDealScoreDailyMapper, the Javadoc on batchSave explains that the unannotated list reaches the statement as list or collection. The comment on findDailyTradeHistory explains that entity properties bind by name. The note on findAllByPeriodIdAndDate adds that values bind by name rather than by position. None of these describe the method's purpose. They restate MyBatis rules, which are documented elsewhere and can drift out of step if a parameter gains @Param or the framework changes. The same goes for the rollback comments in FollowWalletServiceImpl. In FollowEquityRecordServiceImpl there is an inline comment above the save call that reads like it belongs to an annotation, not to that line. I am also renaming the loop result e to found there, which reads better.

I remove the mechanics comments instead of rewording them. The annotations, @Transactional(rollbackFor = Exception.class) and @Param, already state the contract. On findAllByPeriodIdAndDate I keep the useful part: it runs the same query as findByDateAndPeriodId. Signatures, SQL and annotations all stay as they are, so no runtime behaviour changes. The batchSave XML statement still needs a look to confirm it keeps referring to the list by whatever name it already uses. Existing tests for these mappers and for findByDate should pass untouched. The thing to pin down is that findByDate still returns the matching entity, or null when no login matches.